When setViewPager is called more than once on SlidingTabStrip, the observer registered on the earlier ViewPager's adapter is never removed. That old adapter keeps notifying the strip and keeps a reference to it, so stale data changes can trigger tab rebuilds and the strip can be leaked. Rebinding should leave only the current adapter observed.

Right now setViewPager creates a fresh TabDataSetObserver and registers it on viewPager.getAdapter(), but it never unregisters anything. The dataSetObserver field is simply overwritten, so the earlier observer stays attached to the earlier adapter with nothing left that could detach it. Re-querying getAdapter() on the old ViewPager to undo this would be wrong, because its adapter may have been swapped since. So I'll keep a separate observedAdapter field holding the exact adapter I registered with. At the start of setViewPager, if that field is set, I unregister the current dataSetObserver from it and clear it. Then I register on the new adapter and store it.

Calling setViewPager(null) now also detaches cleanly, since the unregister happens before the null check. A null adapter on a non-null ViewPager would still throw, as it does today. I won't change that here. A test should call setViewPager twice with different adapters and confirm that notifyDataSetChanged on the first one no longer rebuilds the tabs, while the second one still does. It should also check that passing null detaches the observer.